Helpers such as createCoreObservable, noteScheduler, noteBundle and saveDocInfo are called with the editor bundle or the action passed as a plain first argument. That makes action code noisy and inconsistent. They should be callable on their receiver, with behaviour unchanged, across all actions including the page-margin action.

In UpdatePageMarginAction, collectMarginTemplateIds calls createCoreObservable(this), passing the action itself, and saveMarginConfig calls createCoreObservable(editorBundle). Both lambdas then run against the work bundle: saveMarginConfig reads it.docOptions, and collectMarginTemplateIds reaches editorBundle.workBundle.virtualPolicy. The other actions use the same argument-passing style for noteScheduler, readerScheduler, noteBundle, docId, prepareBoxAnimation, saveDocInfo and displayWithBoxAnimation. Because these helpers are being reshaped as receiver-style calls, every call site has to move at once. I'll write editorBundle.createCoreObservable where the bundle was passed. Where the action was passed, the call probably becomes an action-receiver form, so inside the class it is just createCoreObservable with an implicit this. That seems better than keeping overloads around, which would leave two styles alive.

Nothing inside the lambdas changes: the work-bundle parameter `it` and the applyToCover/applyAll logic stay as they are. The main risk is choosing the wrong receiver overload, so I need to check that the implicit-this call resolves to the action variant. Tests should confirm that margin config flags are still saved and that template ids are still collected, and the build has to pass.